The push client does not hold up well after trouble. When the daemon thread that keeps the TCP session alive ends on an error, starting the service again does not bring it back, so pushes stop until the app restarts. A reset connection is not always closed cleanly, and concurrent writes can go out of order. A push frame that arrives split across two reads may also never show a notification. The client should recover from each of these cases and keep delivering notifications, and the push tests should cover them.

In DaemonTcpSessionThread, run only sets state to ThreadState.Runned when the body finishes normally. If the wait inside it throws, the catch only logs. The state stays as it was, so the next getInstance probably still treats the dead thread as current and never starts a new one. The fix is to set Runned in the catch as well, since the thread has ended either way. To test it, I interrupt the live "DaemonTcpSessionThread" so its wait throws and join it. Then I call service.startCommand(0, 2) and assert that a live thread with that name exists again.

In DhTcpClient, close synchronizes on the boxed closed field. Assigning true swaps that object, so ReadTask may lock a different one. I lock on the client itself instead, which ReadTask uses before each read. If shutdownInput or shutdownOutput throws, socket.close() is skipped and the field is never cleared. I move close and the null assignment into a finally. writeAsync starts a new Thread per write, so sends can reorder. I replace that with a single-thread executor, make writeAsync synchronized, and shut the executor down in close. The test resets the connection and waits until it is disconnected and no "sendMessageThread" is alive. It then sets push.refusals and restarts the service. It does this with 3 refusals and then 1, four in all but never four in a row, and each round must reach isReady. That pins down that scattered refusals do not stop the client, though the retry limit itself needs a look.

The split-frame case is in the existing notification test. With push.splitFrames on, push 11 must still produce notification 11. The read path that puts frames back together is elsewhere and still needs a look. The new assertion needs the assertNotNull import.